The confirm dialog, the reactive schedulers and the single-emitter helper have meaningless names like d2.a_2, n3.a_2 and y2.c_2, with one-letter setters. Callers such as the permission dialog in MainActivity and the tests are hard to read. They should use descriptive names, and behaviour must stay the same.

Today the permission dialog is built by chaining calls like r(1), i(...), j(...), q(20.0F), o(...), l(3) and k(...) on a d2.a_2. Nothing in the names r and k tells that r sets title gravity or k sets the message; only the comment and body of each setter do. TunerTest casts the latest ShadowDialog to d2.a_2 in dialog(), and uses that type in click() and in the mic-permission test. The network watch chains i(n3.a_2.a()).d(a3.a_2.a()).f(...), which hides subscribeOn, observeOn and subscribe. I am renaming the types and methods in place instead of adding wrappers, so no second name is left behind.

The dialog class moves to a dialog package as ConfirmDialog. Its setters get names like titleGravity, message and buttonActions. The schedulers move into reactive as Schedulers.io() and AndroidSchedulers.mainThread(). Every caller and import has to follow, and the other references to y2.c_2 still need a look. The raw 1 and 3 become Gravity.CENTER_HORIZONTAL and Gravity.LEFT. I need to confirm those constants equal the old values so the layout does not change. In TunerTest only the dialog type and import change. The tests should still find the dialog and see it dismissed after a click.